The `setChattingAccount` method-channel handler in TaskDispatcher casts the incoming `MethodChannel.Result` to `ChannelResult` before answering. It should reply through whatever `Result` it is given. Otherwise callers that pass any other `Result` implementation fail with a cast error and get no reply.

Right now `onMethodCall` answers every branch by casting `result` to `ChannelResult`. That covers the not-implemented path for unknown methods, the `success(null)` after `ChattingAccounts.setAccount`, and the "chatting" error in the catch. The declared parameter type is already `MethodChannel.Result`, and it has `notImplemented`, `success` and `error`, so the cast adds nothing. It also throws ClassCastException whenever a different `Result` arrives, such as a test double or another channel wrapper. On the unknown-method path that exception escapes. On the success path it is thrown inside the try, so the catch runs, and there the same cast fails again.

I'll call the methods directly on `result` and drop the now-unused `app.plugin.ChannelResult` import. The behaviour stays the same: the same error code, message and null details. A test should pass a plain fake `MethodChannel.Result` and check three things: `notImplemented` for other method names, `success(null)` on a normal call, and `error("chatting", …)` when `setAccount` throws.